The poster's rich-text drawing routine takes its spans as a list of SessionRepository objects, which is misleading: a span is just text, size, weight, colour and an optional typeface. Spans should have a type that says what they are, so poster code reads correctly and stays maintainable.

Today drawRichText takes a List<SessionRepository>. For each entry it reads size, typeface and text, and builds a Paint, falling back to a typeface from the weight when none is set. It then measures the combined width, aligns the start with alignX, and draws each span at the running x on one baseline, advancing by that span's measured width. The fields it reads (text, size, weight, colour, typeface) describe a text run, not a repository. The name hides what callers must pass, and it ties poster code to an unrelated type.

I'll switch the parameter, the loop variable and the cast in the drawing loop to a small immutable span type with those five fields, and leave the measuring and alignment logic alone. Callers such as PosterBuilder.drawItemCard, which builds the amount and the optional unit at sizes 60 and 34, must construct the new type instead. Its null unit entry needs a look, probably filtered before the list reaches here. A test should check that the spans still land side by side with the same widths and alignment.